On the auto-renew membership's unsubscribe page, reached from "Me" → 我的订单, the confirmation dialog's buttons do the opposite of what they say. Tapping "再想想" ("think again") sends the WeChat contract termination and cancels the subscription. Tapping "确定取消" ("confirm cancel") does nothing. Users who hesitate lose their auto-renewal, and users who really want out cannot leave. The two buttons need to behave as labelled: "再想想" keeps the contract and the page, and "确定取消" terminates it, shows the success toast and closes the page. An instrumented test should guard this.

In MemberPackageUnsubIntroFragment the confirm dialog is built with confirmStr set to dialog_confirm_cancel and cancelStr set to dialog_think_again. Its callback receives a boolean, and the code calls viewModel.wechatSubTerminate() only when that value is false. The comment there even says termination happens only on false. Since the dialog probably reports true for the confirm button and false for cancel, the termination is wired to "再想想". That matches the bug report exactly: the logic was inverted and the comment was written to match the wrong behaviour.

The smallest fix is to flip the condition to `if (it)` and correct the comment so it says the request goes out on true ("确定取消"). Another option would be to swap confirmStr and cancelStr. That would move the labels to other button positions and confuse the visual convention, and it would not match how the dialog is probably used elsewhere. I'd rather fix the branch than the labels. It's still worth a quick look at the dialog helper to confirm that true really means the confirm button. The end-to-end test will settle that anyway.

For the test I'm adding unsubscribeDialogButtonsDoWhatTheySay to MemberTest, asserting the page and server state rather than the callback value. It logs in with a fresh number and signs a subscription through the subscription/pay/sign endpoint with productId 2. It then marks that order paid through the mock's /__admin/pay hook and opens the user tab. It waits until UserAccountManager's getUserCenterInfo reports isSubscribe, then opens 我的订单 and waits for tv_unsub_instr to show. From there it opens the intro page and taps tv_unsubscribe.

Pressing "再想想" must leave the activity alive: assertFalse on isFinishing after a two-second wait. The backend's user center must still report isSubscribe true, which I query directly with a small isSubscribed helper using the token. A second tap and "确定取消" must finish the activity within ten seconds. I include the toast list in the assertion message so failures are readable. Then I check that "解约成功" was toasted and the server now says not subscribed. Pressing "再想想" first and reusing the same page also checks that the dialog can be reopened after being dismissed. I need assertFalse imported for this.